Classes with numbered names such as FavoritesAdapter2 and WeMediaViewHolder3 do not say what they are for, so it is hard to tell them apart from their siblings. Give them descriptive names. Code and comments that refer to them should then use the new names, so cross-references stay accurate and readable.

FavoritesSearchAdapter has two comments that point readers to FavoritesAdapter2. One says it uses the same split, where only viewType 7 gets the list layout. The other says that, unlike that adapter, DUANNEIRONG has no case in getItemViewType and falls through to 1. Once the favorites list adapter is renamed to FavoritesListAdapter, both comments would name a class that no longer exists. That would mislead anyone comparing the two adapters, so I update the names there. The behaviour does not change: HUACI still maps to 7 and the view type mapping is left alone.

The same rename pass turns WeMediaViewHolder3 into WeMediaChooseViewHolder. PackageChooseFragment's generic parameter and its createItemViewHolder need to follow. The other renamed files probably need the same treatment. I should still search the project for leftover textual references to the old names in comments, strings or layouts, because the compiler will not catch those. A search, not a build, is the check that matters here.